The debounced-click helper in `DebounceClick` is now used as a receiver-style call on the view, so the lesson-row adapters on the course page no longer compile. Today they pass the view as the first argument to `clickWithDebounce`. The done-lesson, current-lesson, skipped-lesson and active-practice rows need to use the new calling form. Tap behaviour must stay exactly as it is: the 200 ms debounce, the item read at tap time, taps ignored when no item is bound, and the same arguments forwarded to the click callback for each row type.

Each of these four adapters registers one listener in `create`. It calls `DebounceClick.clickWithDebounce(binding.root, 200L)`, and the lambda reads `holdItem` when the tap happens. Because the listener is attached once, when the holder is created, it follows every rebind. A null `holdItem` means the tap does nothing. The forwarded arguments differ by row. Done and skipped rows pass `false` for last-in-week. The current row passes `it.isLastLessonInWeek`. Active practice hard-codes `false, false, CourseLessonType.PRACTICE` no matter what the item holds.

The helper is becoming an extension on the view declared inside the `DebounceClick` object, so the view moves from the argument list to the receiver. A member extension of an object can only be called where that object is in scope as a receiver. I'll wrap each call in `with(DebounceClick) { binding.root.clickWithDebounce(200L) { ... } }`. I could probably add an import instead, but I'm not certain how member-extension imports resolve here. `with` is unambiguous, and the call site still shows where the helper comes from. I'm keeping `binding.root` as the receiver, `200L` as the interval, and each lambda body unchanged. That way the only thing that changes is how the helper is reached, not what happens on a tap. The extra closing brace sits on the same line so the surrounding `create { ... }.bind { ... }` layout keeps its shape.

The underscore lambda parameter stays, assuming the new signature still hands the clicked view to the callback. I need to confirm that against the updated `DebounceClick`. I also need to check the rest of this file. The comments mention a locked row too, and any other adapter still using the old two-argument form will fail in the same way. Other callers of `clickWithDebounce` elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that must not move. A second tap within 200 ms of the first is dropped. A tap with no bound item invokes nothing. After a rebind, a tap forwards the newly bound item's ids. Each row type forwards its specific flag and type values. The last check matters most for active practice and for the done and skipped rows, since those are the three whose arguments differ from the item's own fields.